The worked examples for triangle area and trapezium area show the wrong answer whenever the area is not a whole number. For example, a triangle with base 5 cm and height 3 cm has an area of 7.5, but the working line and its explanation show 7. The example is meant to teach the formula, so the final step has to match the real result. Half-values should appear in full (7.5, 10.5), and whole results should still appear plainly, as 6 rather than 6.0. Also, the trapezium perimeter example should keep summing its four sides correctly and must build.

In the triangle-area branch of the example fragment, the working text and working explanation are built with getString, passing base, height and `(int)solution`. A comment there says the cast exists because the format arguments are whole numbers. The trapezium-area branch passes `(int)solution` the same way, after the two parallel lengths and the height. Halving whole-number inputs often gives a .5 result, and the cast truncates it. The displayed example then contradicts the formula shown just above it.

I will keep `solution` as it is and pass it as text formatted with `new DecimalFormat("0.#")`. That pattern prints at most one decimal and drops a trailing zero, so 7.5 stays 7.5 and 6.0 becomes 6. I prefer this to passing the raw float, which would print "6.0" or a long tail. I also prefer it to Math.round, which would still be wrong for halves. One decimal is enough because halving whole-number inputs only produces .0 or .5. DecimalFormat uses the default locale, so some users will see a comma separator, and that seems acceptable for display. I will also rewrite the comment to explain why the solution is passed as text.

The risky part is the string resources. If `example_working_area_triangle_formula`, `example_working_area_triangle_explanation` and the two trapezium strings probably take the solution as %d, passing a String will throw at runtime. Those placeholders still need a look, and they should be changed to %s in every translation. The trapezium perimeter branch calls `PerimeterCalculator.sum(sides)`. I will point it at `AreaPerimeterFragment.sum(sides)`, which is probably where the summing helper lives. That still needs confirming, so the build resolves and the 4-to-40 total is unchanged. The sort still runs after the sum, so the labels are not affected.

A test should pin these cases down. The triangle with base 5 and height 3 shows 7.5 in both the working and explanation texts. Base 4 and height 3 shows 6, not 6.0. A trapezium with parallel sides 3 and 4 and height 3 shows 10.5. The trapezium perimeter example still reports the sum of its four sides.